A photo load can be silently dropped. If a load is requested just as the gallery's bitmap loader finishes its queue and its background worker is on the way out, the request stays in the queue and nothing ever picks it up. The callback never fires and the photo never appears. Every load should be served, however it lines up with the worker finishing.

Today load adds the request to the queue and then looks at the worker's state. It starts the thread if it is NEW, or starts a replacement if it is TERMINATED. The runner drains the queue inside synchronized (this) and returns once the queue is empty. There is a window between the runner seeing an empty queue and the thread actually reaching TERMINATED. A load that lands in that window sees a thread that is still alive, queues its request and starts nothing. The worker then exits, and the request waits until some later load happens to start a fresh worker.

I'll make the empty check and the exit one atomic step against queuing. The runner takes the queue's lock to test for empty. If it is empty, it sets thread to null and returns while still holding that lock. Otherwise it removes the next request under the same lock. load adds to the queue and decides whether to start a worker under that lock as well. It treats null or TERMINATED as "start a new thread". Either the worker is still reading the queue, or it has cleared thread. Retrying on state checks alone would only narrow the window.

The test must hold the worker after it has left its loop but before it terminates. Holding the thread group's lock, which a finishing thread needs, stops it there. The test then queues a load at that point and checks that its callback still runs.